Resolving a client API URL in PgDbUtils throws a NullPointerException when the first relation row has a null client_url or root_url. Such rows should resolve to no URL instead of crashing the caller, so incomplete configuration data is tolerated.

Today the method takes the first row of clientApiRel and calls toString() directly on the values for client_url and root_url. When client_url is null in the database, that call throws before the StringUtils.isBlank check can return null. The same happens with root_url even when the API path is already absolute, because root_url is read before the http:// or https:// test. I'll convert both values null-tolerantly with Objects.toString(value, null). This is better than String.valueOf, which would produce the literal "null" and slip past isBlank. A null client_url then takes the existing blank path and returns null.

For a relative path with a null root, returning rootPath+apiPath would build a string starting with "null", so I return null in that case. Absolute paths still come back unchanged whatever root_url holds. Tests should cover a null client_url, a null root_url with a relative path (expect null), a null root_url with an absolute path (expect that path), and the normal concatenation.